The dispatching Compose lambda still refers to Compose runtime and UI members by names the rest of the module has stopped using. It names the modifier type, the changed-flag helper and the help-button composable that way, while neighbouring lambdas such as BuyGoldCardLambda, MandateLambda and IntroHelpLambda already use the module's current names. The file should resolve against the same Compose symbols as its neighbours, so the module builds and links consistently. Each of the seven variants must keep calling the same composable with the same arguments, argument order and flag arithmetic as today.

Today DispatchingComposeLambda declares its modifier parameters as androidx.compose.ui.Modifier. In every invoke branch it passes the composer flags through RecomposeScopeImplKt.updateChangedFlags, and variant 3 calls GetHelpButtonKt.GetHelpButton. The sibling lambdas that change alongside it have moved to other names. They use androidx.compose.ui.t for the modifier and androidx.compose.runtime.a0.M in place of updateChangedFlags. IntroHelpLambda uses androidx.compose.ui.q.b where Modifier.Companion used to be. If this file is left alone, it refers to symbols the rest of the code base no longer uses, and the module cannot build consistently. The fix is to bring this file onto the same vocabulary.

The flag helper is a direct swap. Each branch keeps its exact expression: this.$changed | 1 for variants 0, 1, 3, 4 and 5, and this.$defaults | 1 for variants 2 and 6, where the slots hold different meanings. Only the callee name changes, so the recomposition masks stay as they are. For variant 3, the composable with the same parameter shape as the old GetHelpButton is org.chromium.support_lib_boundary.util.b.r. It takes the text, painter, modifier, showTexts, onClick, flags and defaults in the same order. The package name is unclear for a compose button, but that is the member I have to call.

The modifier type needs more care, because two names are in play. The modifier parameter is used three ways. Callees such as renderPayNowCta, p0.a and the help button take it as t. The specific constructors for variants 0, 1 and 3 take t, matching BuyGoldCardLambda and MandateLambda. preCancellationJourneyPopupCard and reduceSavingSuccessPopupCard take it as q. So I match each cast to what its callee expects, rather than picking one name for the whole file. The general eight-argument constructor is the awkward case. It feeds every variant, including 0, 1 and 3, which cast to t. I declare it as q, in line with the popup-card callees. Whether a q value is always acceptable where t is cast still needs a look at how the two types relate. If it is not, a caller that builds variant 0, 1 or 3 through the general constructor could hit the ClassCastException the existing doc comment already warns about.

I deliberately keep androidx.compose.runtime.Composer and its casts in this file, even though IntroHelpLambda and BuyGoldCardLambda now cast to androidx.compose.runtime.o. MandateLambda also still imports Composer, so the migration is probably staged. I keep this file's scope to the modifier, the flag helper and the help-button call. Whether Composer still resolves here, and whether the callees now expect o, needs checking before I consider the file done.

Nothing else in the bodies changes. The slot-reuse constructors, the variant switch, the getClass versus intValue calls on p2, and the swapped roles in variants 2 and 6 all stay as they are. Other call sites are another matter. Anything that constructs DispatchingComposeLambda with a Modifier now has to pass t or q, depending on the constructor it uses. Those callers need a search across the project.

A test should construct each variant through its specific constructor and invoke it with a composer. It should assert that the right composable runs with the right argument order and with a flag value equal to a0.M of the expected base. Separately, a test should build variants 0, 1 and 3 through the general constructor. That pins down whether the q-typed modifier survives the t cast.